If I save a document in the editor, keep typing, and then close the window, I am not warned about unsaved changes. The edits made after the save can be lost without any prompt. Any edit made after a save should count as unsaved, so closing asks again. The editor test should cover this real save-then-edit path, since today it only dismisses the save dialog. It should also check that underline applied on top of italic keeps the italic, so combined styles stay covered.

The close test in EditorTest answers YES to "Вы не сохранили документ!" and then simply disposes the "Сохранение:" dialog. So it never performs a save and never checks what happens after one. In the editor, the close guard hangs on canClose[0]. The document listener's refresh only updates the character and line counters and never clears that flag. So once a save has marked the document closeable, later typing leaves it closeable and the window closes silently. The fix on the editor side is to reset canClose[0] to false in refresh(). That listener already fires on every edit, so it is the natural single place, rather than hooking each edit action separately.

The test has to drive a real save. I collect the JTextFields of the save dialog with Gui.all and fill the first with "target" and the second with "draft.ser". Probably the first is the folder and the second the file name, and the order still needs a check against the dialog. Using "target" keeps the file inside the build output. The "Сохранить в файл" click goes through Gui.later because it may block or open further dialogs, and I wait until the dialog is no longer showing. Then I type "!" and send WINDOW_CLOSING. The unsaved prompt must appear again. Answering CLOSED_OPTION must leave the frame showing, which is what the existing final assertion checks. This needs imports for List and JTextField.

In the style part, after italic is applied to the first characters, I click "Ч" on the same selection. I assert that both italic and underline hold at offset 0. This pins down that a toggle adds its attribute instead of replacing the others. The following "К" click still turns italic off as before.